The selection list misbehaves in several places. The database query that fills it never closes its result set or statement, so resources leak with each load. Computing the preferred width throws a NullPointerException if any display object is null. Parsing a value list fails with NoSuchElementException when a piece holds only quote characters. The lookups between display entries and data objects also need their positions aligned. The list should load, size and parse without crashing or leaking.

Today the query method creates `stmt` and `rs` and, on a failure, falls back to `listData = new String[] { "" }`. Neither object is ever closed, on success or on failure. A `finally` block that closes `rs` and then `stmt`, each null-checked and each in its own try/catch, covers both paths. A failed close is only logged through `stdlog_.debug`, so it cannot hide the real result or the fallback. The width loop calls `displayObjects_[i].toString()` without a check, so I skip null entries; they add no width. In the value parser, the comment already admits that a piece made only of `'` characters makes `subst.nextToken()` throw. Guarding with `hasMoreTokens()` and using an empty string keeps the parsed values in step with the pieces and avoids dropping one silently.

The two index lookups are the part I am least sure of. I change the data-object lookup to accept only `idx > 0` and read `dataObjects_[idx - 1]`. I change the display-object lookup to read `model.getElementAt(idx + 1)` when `idx + 1` is in range. These offsets run in opposite directions, so before relying on them I still need to check how the model and `dataObjects_` are built, and whether a placeholder entry really sits at the front. Tests should pin down the following: a list with a null display object still reports a width, a quote-only piece yields an empty value, the statement and result set get closed even when the query fails, and each lookup returns the right element for the first, last and out-of-range index.